The call-for-help mass action test does not reach the screen the way a player does. It builds the mass-action hub by itself, outside the game screen. It forces the hub's list into a huge fixed measure and layout so that every row is shown, and it builds the modal host activity by hand from the last started intent. A test like that can pass while the real path from the game's drawer is broken. The test should open the hub from the drawer inside the shown game, on a realistic phone-sized screen, and open the call for help's modal the way the app does.

Right now the test creates a `MassActionListFragment` directly through `f.open(...)`. It waits for the list's adapter to have rows, then calls `measure` and `layout` on the `RecyclerView` with exact sizes of 1000 by 20000 pixels. That lays out every row, so `clickRow` can find "Conditional mass action name". After the click it takes the next started activity from `shadowOf(f.activity)` and builds a `ModalActivity` with `Robolectric.buildActivity(...).setup()`. It then looks up the fragment tagged "modal_fragment". The manual layout is the real problem. It hides whether the row can be reached at all in a normal-sized window, and it skips the game screen and the drawer completely.

I want the hub to come from where a player finds it. I will call `f.showGame()` and then `f.openFromDrawer(...)` with the label `R.string.massActions`. I treat the result as a plain `Fragment`, which is all the test needs in order to read its view. The screen size becomes an explicit device size through `@Config(qualifiers = "w480dp-h800dp")`, matching what neighbouring tests in this suite now declare. With the forced measure gone, the list lays itself out at that size. The call-for-help row must then be findable by `clickRow` as it really appears. If it turns out to sit below the fold, the test should scroll rather than enlarge the list.

For the modal, `GameFixture.showModal(hub.requireActivity())` replaces the hand-built `ModalActivity`. I cast what it returns to `CallForHelpMassActionFragment` and get the host from `screen.requireActivity()`. The rest of the test still uses the host's toolbar to wait for the sort menu and to trigger `sortByPublicType`, so `host` stays a `ModalActivity`. The imports for `View`, `Robolectric`, `shadowOf` and `MassActionListFragment` are no longer needed. `Fragment`, `R` and `Config` are needed instead.

The test should still prove the same things. The hub lists the alliance's mass actions once the attack on a habitat exists. Tapping the conditional row opens the call-for-help screen in a modal. That screen's menu has a sort order whose public-type option can be performed. If the drawer label or the 480x800 dp layout hides the row, the test should fail, because a player would not reach it either.